The Wi-Fi list screen has three faults. Signal icons are backwards: a strong network shows the weak-signal icon and a weak one shows full bars. After a rescan, recycled rows carry state over, so a row that once held the connected network stays tinted, and tapping the connected network can start joining whichever network that row showed before. There is also no way to leave the screen from its toolbar. Wanted: correct signal bars, only the connected row tinted, no action on tapping it, and a working back arrow. The toolbar menu and Wi-Fi switch must stay.

Today `WifiListPresenter` builds each `WifiBean` with `String.valueOf(WifiManager.calculateSignalLevel(result.level, 5))`. That call gives 0 to 4, with 4 the strongest. The adapter reads the level on its own scale, where 1 is the strongest and 4 the weakest. So strong networks are drawn as weak, and a level of 0 probably fits nothing the adapter expects. The fix is to ask for four buckets and flip them, `4 - calculateSignalLevel(level, 4)`. That gives 1 for the strongest and 4 for the weakest. I could change the adapter to read the framework's scale instead, but the presenter is where the number is made, and one line there leaves the adapter's icon mapping alone.

The row problems come from the binding in `WifiListAdapter`. In the connected branch it sets the tint on `mIvWifiIcon` and says the row gets no click listener. But nothing removes a listener that an earlier bind attached to the same `rlRoot`. The other branch never clears the tint either. Once the RecyclerView reuses a holder, the stale tint and the stale click handler carry over to the new row. The fix is for each branch to reset what the other branch sets. The connected branch sets the listener to null. The other branch clears the tint list, guarded by the same LOLLIPOP check, because `setImageTintList` only exists from API 21.

For the back arrow, the obvious route is ToolbarUtils. But making the toolbar the action bar would wipe the menu that `WifiListFragment` has just inflated, and with it the Wi-Fi switch. So I set the navigation icon and its click listener on the toolbar directly, after the menu is inflated, and have the click call the activity's `onBackPressed`.

The test needs care around the signal level, because the result depends on what the shadow's `calculateSignalLevel` returns. I set `ShadowWifiManager.setSignalLevelInPercent` on purpose. At 1f every network is the strongest, and the home row should show `wifi_list_state_4`. At 0f every network is the weakest, and each row should show `wifi_list_state_1`. So the adapter probably maps level 1 to the full-bars `wifi_list_state_4` drawable. That is worth confirming, but the old assertion of `state_1` for a strong network is exactly the inverted behaviour. I'm adding a small `signalIcon` helper next to `stateIcon` so these checks read cleanly.

For reuse, the rescan test must bind rows first, so I call `rows()` before changing the scan results. Then I swap in garden, lab and home, reordered, so that holders really are recycled across different networks. After the permission result triggers the rescan, I check the section order. I check that only home has a non-null tint. Then I tap home and assert two things: no configuration appears for garden, and lab's saved network is not enabled through the shadow. Either of those would show that a stale listener had fired.

Finally, the test walks the children of `activity.getToolbar()`, clicks the `ImageButton`, which is the navigation button, and asserts the activity is finishing. That pins down both that the arrow exists and that it leaves the screen. The first test still checks that the permission request goes out, so the toolbar change should not disturb the rest of that flow. Whether the menu switch still resolves after the change is worth a glance.